getHttpGetResultForUrl does not request the URL the caller passes in. It quietly rewrites it first, so the request can differ from what the caller built. The helper should request exactly the given URL, leaving encoding to callers, so requests are predictable.

Right now getHttpGetResultForUrl takes the UTF-8 bytes of the incoming url and percent-encodes every byte that is <= ' ' or equal to 127. Java bytes are signed, so that condition also catches every non-ASCII UTF-8 byte, not just spaces and control characters. Everything else is appended as a char. The rebuilt string is then opened as the URL. This means the helper second-guesses its callers. A caller that wants a different encoding for non-ASCII text gets something other than what it built. The comment justifying this assumes plain concatenation by callers, and that assumption belongs at the call sites, not here.

I will pass url straight to new URL and drop the loop and its comment. Two things need a check. First, callers that really do concatenate raw spaces or non-ASCII text probably now need to encode themselves, so I should look at each call site. Second, the catch around the body should still compile without getBytes("UTF-8") in the try. A test should show that an already percent-encoded URL, including something like %20 and multi-byte sequences, is requested byte-for-byte as given. The non-OK response path should still return "exception".